Event-reporting imports are scattered across several packages: com.eltetix.x.common.stat.event, com.eltetix.x.common.stats.event and com.eltetix.x.common.report.stat. Callers, including SearchHistoryFragment, should all use the single com.eltetix.x.common.report.event location so analytics code builds against one consistent package.

SearchHistoryFragment imports EventBuilder, EventBuilder2 and EventReporter from com.eltetix.x.common.stat.event, yet it already takes AppServerReporter from com.eltetix.x.common.report. Other callers use stats.event or report.stat instead, and some hold results in differently named event types such as StatEvent, StatsEvent or ReportEvent. The fix is to point every caller at com.eltetix.x.common.report.event. In this fragment that means swapping the three import lines only. I am assuming the class names and their API stay the same, so the fragment's body should need no change. I still want to confirm how the fragment actually uses EventBuilder2.

Elsewhere the change goes further. Files that stored the result of EventBuilder.create in StatEvent, StatsEvent or ReportEvent switch to EventBuilder2, because that is the type the unified package provides. Callers keep using put and add on it. I could leave aliases in the old packages, but keeping several paths is what produced the sprawl, so I won't. The check that matters is a full compile, plus confirming that the event names and fields sent stay identical.